The hazelnut report code still passes around the old `Cell` type, even though the rest of the package is moving to the engine's `ExtCell`. Because of this, `ReportErrorException` cannot be raised with the cells the engine now produces. It should accept those cells and build its message from them.

Right now `ReportErrorException` holds a `Cell` as its `detail`. `getMessage()` calls `describe()` on that cell and appends `MESSAGE_SUFFIX`, a string built once from the `STRING_KEY` table. The surrounding package is switching to `bios.report.engine.ExtCell`: `ReportTemplate.addItem`, `FormulaCalculator`, `FindIndexFunction`, `FilterRangeFunction` and `ReferenceFunction` all use `ExtCell` now. Callers will therefore hold `ExtCell` instances and can't construct this exception.

I'll change the field and the constructor parameter to `ExtCell` and import it. `ExtCell` has no `describe()`, so I'll use `getSourceId()` in the message, the same way the other migrated classes use it in their messages. The suffix and the `serialVersionUID` stay as they are. A `null` detail would still throw inside `getMessage()`, as it does today. Any remaining callers that still pass `Cell` need a check. A test should confirm that the message equals the source id followed by the suffix.